A client blocked in ResourcePool.getResource() on an empty pool never returns when the pool is destroyed. It just hangs, which stalls shutdown. destroy() should wake such clients so they get null back. The fix needs a test that proves it.

Today getResource() waits on _poolList in a loop that only checks _poolList.isEmpty(). destroy() sets shuttingDown and notifies the threads in _clientQueue, but it never notifies _poolList. So a thread parked there stays asleep, and even on a spurious wakeup it loops back into waiting. shuttingDown is also a plain field read from another thread. I want destroy() to notifyAll on _poolList, the wait loop to also stop on shuttingDown, and the flag to be volatile. Since putOnWait swallows InterruptedException, I also want to restore the interrupt flag and stop looping on it. Otherwise an interrupted waiter could spin or block forever. After the loop, an empty list or shutdown both return null.

The test builds a pool from an empty ArrayList and starts a thread that calls getResource. It checks that nothing arrives within 300 ms, then calls destroy(), checks that the returned list is empty, and expects the string "null" to arrive.